The settings screen has no ARouter route, so other screens and modules cannot open it by path. Logging out also resets the stored userId to an empty string. Everywhere else that value is read as a number, so after logout it no longer reads as the expected 0. The screen should be reachable at "/frame/setting", and logout should leave userId at 0.

SettingActivity is a plain BaseActivity with no @Route annotation. ARouter has nothing registered for it, so a build("/frame/setting").navigation() call probably fails while only explicit Intents work. Other screens in the app are getting @Route paths under "/frame/...", for example collectlist and userinfo. Giving this screen "/frame/setting" keeps it in line with them. I add the annotation and its import and leave the class otherwise alone.

The logout handler clears sp_seat_icon, blanks the token and sets isLogin to false. It also writes userId as "". The test for this screen reads userId with getInt and a default of -1 and expects 0. A String stored under that key would not come back as a clean 0. So I write 0, which keeps the type the same as other readers probably expect. I still need to check that every other place writing userId stores an Int. The test should pin down that after a logout tap the next Intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, the activity is finishing, isLogin is false, the token is "" and userId is 0.